The provider methods in NetworkModule are named after the client wrappers (provideLoginApiClient, providePetsApiClient, provideSheltersApiClient), but they return the service interfaces. The names should match what is provided, so that callers, the generated factories and the test graph all read consistently.

Today NetworkModule's provideLoginApiClient returns a LoginApiService built from LoginApiClient(BASE_URL, json).instance. The pets and shelters providers follow the same pattern. The method names describe the wrapper class rather than the provided type, which is misleading wherever they are called. That includes this test graph, CoreGraph, where loginRepository and petsPageRemoteDataSource call network.provideLoginApiClient(json) and network.providePetsApiClient(json, TokenProvider()). I am renaming them to provideLoginApiService, providePetsApiService and provideSheltersApiService. Only the names change. Signatures, @Singleton scope and bodies stay the same.

Because Dagger's generated factory classes take their names from the method names, the NetworkModule_Provide…ApiClientFactory classes become …ApiServiceFactory, and their static methods change along with them. Any other direct callers of the old names probably exist elsewhere and still need a look. CoreGraph has no shelters call, so only its two call sites change. No behaviour changes here. The existing tests that build the login repository and pets data source through CoreGraph only need to compile and pass as they do now.